In the profile concept list, the click handling for each row (tapping the text or the arrow to expand or collapse an item) is written as inline lambdas in the bind code. I want it moved into named handlers so it can be read, reused and tested on its own, with tapping behaving exactly as it does today.

Right now the bind code attaches two lambdas. The one on contentView calls performClick on moreIcon, so tapping the text acts like tapping the arrow. The one on moreIcon flips showAll on itemList.get(listPosition), using the inverse of itemData.isShowAll(), and then calls adapter.notifyDataSetChanged() so the arrow and line limit are redrawn. I am moving both bodies into methods on the adapter. onHolderClick is static and takes the view holder. onConceptItemClick is an instance method that takes listPosition and itemData. Two small listener objects then call these methods. That keeps the logic in the adapter and avoids copying it into the listener classes. Those two listener classes still have to be written, each holding what it needs: the holder in one case, and the adapter, position and item in the other.

The write still goes through itemList by the position captured at bind time. So the rule in the existing comment stays true: the adapter must hold the same list, in the same order, as set in bindData. A test should check that tapping the text toggles the item exactly as tapping the arrow does. It should also check that one tap flips showAll and triggers a full rebind, and that a second tap brings the item back to its first state.